The event screen crashes when an event is in its half-time state (status 3) but the score data has no slot-3 entry, or has no scores at all. During the break, the screen should still show a score line instead of crashing, using the half-time score when it exists.

Right now, the status-3 branch in EventActivity sets mTime to the half-time string. It then builds mScore from scores?.getScore(3)!!.home and scores.getScore(3)!!.away. The `!!` throws whenever scores is null or slot 3 is missing. The existing comment even says so. A feed that reports half-time before the slot-3 score arrives is probably common, so this is a real crash path.

I'll check whether scores?.getScore(3) is non-null. If it is, I keep the current formatting. If not, I fall back to slot 2 with safe calls. Slot 2 is the obvious fallback because it is probably the score recorded before the break. A null slot 2 or null scores will render as "null-null". That is ugly, but it does not crash. I'll replace the comment with one describing the fallback. A test should cover three cases for status 3: slot 3 present, slot 3 absent with slot 2 present, and scores null, which must render without an exception.